The UC channel wrapper does not report results to callers reliably. Init reports success as soon as the SDK calls return, before the SDK's own result, so a listener can hear success twice or success then failure. Login, pay and logout either drop errors and cancellations or never call back at all. The pay amount loses its leading zero below 1 (".50") and follows the device locale, and the role name sent to UC is really the role id. Every request should end in exactly one correct result, with a well-formed amount and the real role name.

Right now `init` calls `listener.onSuccess` straight after registering the SDK event receiver. That happens before event 1 or 2 arrives, and those events report to the same listener, so a caller can get two successes, or a success followed by a failure. If `registerSDKEventReceiver` throws `AliLackActivityException`, the exception is printed and success is still reported. The fix is to drop the early success and let events 1 and 2 give the only answer. The throwing path reports failure and returns. In `MSDK`, the cast of `mContext` to `Activity` can throw before `Channel.init` runs, and that catch also only prints. It needs to report failure to the init listener too, or that listener never hears anything.

The other flows have the same weakness. `loginRunnable` catches `AliLackActivityException` and `AliNotInitException` and only prints them, so a login that never starts leaves the caller waiting. I'll send `onFailture(1, e.toString())` to `pLoginCallback` in both catches. The logout receiver's event 13 calls `onUserLogout` on the runtime activity but never tells `pLogoutCallback`. I'll report success there, guarded by a null check, because a logout can probably come from the SDK side without the wrapper's logout having been called.

In `pay`, cancellation (event 8) only logs, so the listener never learns the user left. It should get a failure. The catch around `UCGameSdk.pay` and the outer catch both swallow errors, including the documented JSONException when "game_sign" is missing. Both should report failure to the listener passed in, which matches how event 7 already reports success to that listener and not to `pPayCallback`. Each call also builds a new `payReceiver` and registers it without removing the previous one. Old receivers pile up, and their event 7 and event 8 handlers would fire for later orders with stale listeners. Unregistering the previous receiver before building the new one keeps one receiver per payment. I'm keeping the existing order, where the receiver is registered after `pay` is called, and only replacing the old one.

The amount uses `new DecimalFormat(".00")`. That pattern drops the leading zero, so 0.5 becomes ".50", and it uses the default locale's decimal separator, which can be a comma. UC expects an amount like "6.50". Pattern "0.00" with `DecimalFormatSymbols(Locale.US)` gives a dot in any locale and keeps the zero. The same formatting appears in `payOtherInfo`, so both places change together. In `payOtherInfo`, `ROLE_NAME` is also filled with `rid`. It should come from `getRoleInfo().getRoleName()`.

There are edge cases to watch. When `UCGameSdk.pay` throws, the inner catch now reports failure and execution still goes on to register the receiver. That is tolerable because no order exists to trigger event 7 or 8. An exception before that point goes to the outer catch instead, and it reports once, because the inner catch does not rethrow. The comments on `loginRunnable`, `init` and `pay` describe the old behaviour and have to be rewritten to match.

Tests should pin down that `init(null, listener)`, after idling the main looper, produces exactly one failure and no success, which shows the early success is gone. They should also check that `payOtherInfo` for a 0.5 order gives an amount of "0.50" while `serverId` and `grade` are unchanged.